Two API-level guards in AntiFraudHelper compare Build.VERSION.SDK_INT against the bare number 17. Readers have to remember which release that is, and lint flags it. The guards should name the platform version they protect, with exactly the same runtime behavior as today.

There are two checks. The first gates activity.isDestroyed() with SDK_INT < 17 before showing UI. The second only reads Settings.Global.getInt when SDK_INT >= 17. Both APIs first appear in API 17, Jelly Bean MR1. The literal works, but it hides that link. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is a compile-time constant equal to 17, so nothing changes at runtime. It is also the form the platform docs and lint recognize, so it reads better and quiets lint warnings.

I'm keeping the comparison operators exactly as they are: < in the isFinishing/isDestroyed guard and >= in getSystemBuildPropInfo_getSysSetting. That way the boundary at 17 falls on the same side as before. I'm not refactoring the surrounding logic. Other raw SDK_INT literals in the file probably deserve the same treatment, but I'll check them one by one rather than assume any exist. No new tests are needed beyond confirming it compiles, because the constant's value is fixed.